When Android starts the print service on its own, in a process where none of the app's screens have run, the server config is never loaded. DocumentPrinter reads the print mode from that config, so printing from another app can fail. The service should get the server config by itself when it is missing.

Right now only the app's screens load the server config into Settings. MyPrintService assumes it is already there, and so does its test: connect() seeds Settings with GatewayClientFactory.createUnauthedClient(prefs).getServerConfig() before it builds the service, then only idles the main looper. That setup matches a process where the app ran first. It hides the real case where the system binds the print service cold, and DocumentPrinter then has no print mode to read. I add the fetch in onCreate, right after the handler is set up, only when Settings.get().hasServerConfig() is false. It runs on a background thread because ServerConfigRetrieverCore.retrieveServerConfigAndSetItAndBuildMessage probably does network I/O. A failure message (arg1 == 1) is logged. I don't retry it.

The test then stops seeding the config and drops the GatewayClientFactory import. It keeps storeGateway() so the retriever has a gateway to call. Because the fetch runs asynchronously, idling the looper is no longer enough. connect() instead waits until hasServerConfig() turns true. That pins down that the service loads the config itself.